The ActionSlot composable content class still relies on opaque function interfaces for its types: b7.c_2 for the action callback, b7.f_2 for the slot itself, and b7.a_2 for the remembered click wrapper, with the entry point named c. Its comments also refer to single-letter composer methods such as U, f and k0. This makes the campaign list item and top bar search action hard to read and to call from ordinary Kotlin. The class should use standard Kotlin function types and an invoke entry point, and its comments should name the real Compose runtime methods, with no change in behavior.

Right now ActionSlot takes an onAction typed as b7.c_2 and implements b7.f_2 through an override named c that takes a scope, a composer and the changed flags. Kind 0 builds the campaign item and kind 1 builds the search action. Each branch checks composer.shouldExecute on the changed flags, remembers a CallbackLambda keyed on onAction, and casts it to b7.a_2 before passing it to ActionBar.showCampaignAction or showSearchAction. Otherwise it calls skipToGroupEnd. The code already uses readable composer names, but the comments still mention U, f and k0. A reader cannot tell what b7.c_2 or b7.a_2 mean.

I want the standard Kotlin types instead. onAction becomes (Any?) -> Unit in the field and in both secondary constructors. The class implements (Any?, Any?, Any?) -> Any?, so c becomes invoke. The remembered wrapper is cast to () -> Unit. The sibling classes, CardListItem and CardGroupContent3, are moving the same way, so keeping ActionSlot consistent with them matters. I could keep the b7 interfaces and only add type aliases, but that would leave the extra abstraction in place while the neighbours drop it. I will also fix the comments: they should name composer.skipToGroupEnd and composer.changed, and drop the k0 reference.

Two things need checking. First, whether CallbackLambda actually implements () -> Unit, since the cast is unchecked until runtime and would throw ClassCastException if it does not. Second, whether the parameter types of ActionBar.showCampaignAction and showSearchAction now accept a () -> Unit. Both sit outside this file and probably move in the same sweep. Anyone who constructs ActionSlot, or invokes it through b7.f_2, also has to accept the function type. The two secondary constructors differ only by argument order, and I keep that: (onAction, info) gives kind 1 and (info, onAction) gives kind 0.

A test should render both kinds and confirm three things. Clicking calls onAction. The remembered wrapper is reused when onAction is unchanged and rebuilt when it changes. Changed flags whose 0x11 bits equal exactly 16 skip the content.